FileDownloadTask only accepts a FontRequest, even though downloading a file from a URI into the cache, laying out its cache and extraction folders, and reporting success or readiness have nothing font-specific about them. Other kinds of downloadable items cannot go through this path without pretending to be font requests. The task should accept any downloadable item that carries the needed fields: URI, file name, timestamp and guid. The cache and download folder layout, and the callback and listener behaviour, stay as they are today.

FileDownloadTask builds everything from its request argument. The constructor passes request.getUri() to DownloadUriTask. createCacheFile derives a path under download/fileName/timestamp_guid/ plus the URI's last segment. buildCacheDir and getDownloadDir produce the same layout under two different roots. All of these are typed as FontRequest, and so are the DownloadPaths.DownloadListener callbacks that NoOpDownloadListener implements. Nothing in these methods needs anything font-specific, so the typing is what keeps the task tied to fonts.

I'll widen the parameter type to DownloadItem in the constructor, in createCacheFile, buildCacheDir and getDownloadDir, and in the two NoOpDownloadListener overrides. I won't overload or add a parallel task, because the path logic would then exist twice. The method bodies stay the same, so the path layout is unchanged. The constraints stay too: callback must be non-null, and listener may be null.

Elsewhere, the DownloadPaths.DownloadListener interface has to change its onTaskSuccess and onFileReady signatures to match, or the overrides won't compile. DownloadItem must expose getUri and the file name, timestamp and guid accessors. FontRequest probably needs to implement it so existing callers keep working. I also need to check the other implementors of the listener and the callers of getDownloadDir. A test should pin the documented example: fileName "f", timestamp 100, guid "g" and URI path /x/a.zip must still give .../download/f/100_g/a.zip. It should also check that getDownloadDir differs only in its root.